The class that records a repository's stashes is named RefStore, but it holds no general refs. For each stash's commits it holds the stash they belong to and the commit the stash was made on. The name misleads anyone reading FilterSupport.load or the commit filter visitor into thinking they are handed a general reference store. It should carry a name that says it indexes stashes, and every place that uses it should agree, with behaviour left unchanged.

Right now FilterSupport.load reads a RefSnapshot for the real refs and, separately, calls RefStore.read(repository) into a local that is already called stashes, then passes stashes.getStashes() to net.update. The class comment says it maps each stash's commits to their stash and base commit, and its fields are parents, bases and infos keyed by ShaSource. So the only problem is the name. RefStore sits next to RefSnapshot and reads as if it were the ref store, when it is really stash-specific. The variable at the call site already admits this, which is a good sign the type name is the odd one out.

I'm renaming the class to StashIndex, including its static read factory and the instance it builds internally. I'm not renaming the field in CommitFilterVisitor. It is called refs and is typed RefStore, and both the field and its constructor parameter only change type to StashIndex. Renaming the field too would spread into every place that reads it, so I'll keep this step a pure type rename and note that the field name deserves a look later.

The other things that have to follow are the type of the CommitFilterVisitor field and its constructor parameter, the declaration in FilterSupport.load, and any other references the compiler turns up. Behaviour must stay identical. A test should still pin down that reading a repository with several stashes maps each stash commit, and its index and untracked-files commits, to the right stash and base. Beyond that, passing compilation across the project is the main check.